The city picker in PopupDialogBridge refers to its resources by hard-coded numeric IDs such as 2131689473 and 2131559299. This covers the raw city data files, the picker layout, colors and dimensions. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are regenerated, which can load the wrong city file or use the wrong colors and sizes. The picker should refer to each resource symbolically, so the code reads clearly and stays correct across builds. Behavior for each locale and theme should stay the same.

In PopupDialogBridge, the city picker build path fills in literal integers wherever an Android resource is expected. It picks the raw city data stream by starting with 2131689473. Inside a locale branch, it switches to 2131689475 when the country contains "TW" or "HK" and to 2131689474 otherwise. A separate else branch also uses 2131689474. Later, PickerBuilder receives 2131559299 as the picker layout and 2131102244 for the center and outer text colors. It gets 2131102232 for the divider, 2131102230 for the background color, and 2131167081 and 2131167075 for item height and content text size. None of these numbers says what it is. Aapt assigns such values per build, so any change to the resource table can make them point somewhere else without a compile error.

The fix is to replace each literal with the matching field of the app's generated R class, com.kuaishou.llcrm.R, and to import that class. The names follow the roles of the values: city_data_en, city_data_zh and city_data_zh_tw for the raw data, city_picker_layout for the layout, picker_secondary_text and picker_highlight_text for colors, picker_highlight_bg for the background, and picker_tertiary_text_size and picker_secondary_text_size for dimensions. The same numbers show up elsewhere, for example in TextStyleApplier. Using the same symbolic names there keeps the mapping consistent, so one ID always maps to one name across files. I should check that every name I use exists in the resource sources with the value the literal had, or the meaning will drift.

One alternative is to keep the numbers in named constants in a local holder class. That only moves the fragility, because the values still go stale when IDs shift. Another is looking resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and works against resource shrinking. The R fields are the idiomatic choice, and the compiler flags any name that does not exist.

The edge cases are mostly about keeping the selection logic exactly as it is. The English file stays the initial default. Traditional Chinese is picked only for TW or HK countries inside the Chinese-locale branch. Simplified Chinese covers the other Chinese case and the outer else. The dimension use keeps its odd pairing: item height reads the tertiary text size dimension, not something called an item height. I keep that as is rather than "fixing" it here, because this pass is about naming, not behavior. Center and outer text colors both still use the secondary text color.

Other files need the same treatment so the codebase stops depending on raw IDs. That includes TextStyleApplier's default colors and sizes, and BridgeHandlerImpl's title bar height. It also covers PhotoZoomHelper's static overlay color and corner radius, TabsPanelHostFragment's tab text sizes, layout and bar color, and LocationDecoration's label dimensions. Each of those files needs the R import where it lacks one. I should also look over the rest of the project for leftover 2131xxxxxx-style literals.

For tests, a check of the city picker should confirm it opens the right raw file for each case. Those cases are an English locale, zh-CN, zh-TW, zh-HK and the non-Chinese else path, and a simple check is that the parsed province list is non-empty. A check on the picker params should confirm that the text colors, divider color, background color, item height and content text size equal what the named resources resolve to under a given theme. A build that compiles at all already shows every referenced name exists.